When scrolling to load more items on the free-flow description list, a later page that comes back empty replaces the whole list with the empty view. A failed load also leaves the page counter advanced. Loaded rows should stay visible, and retrying should request the right page.

Right now the response handler checks whether the result list is empty with `ToolsKit.isEmpty(list)` and, if so, calls `viewEmptyGone()`. This happens no matter which page was requested. The comment there says the current rows are kept, but the empty view probably takes over the list, so a load-more that returns nothing wipes out what the user already sees. The empty view only makes sense on the first page. So I'll add `page == 1` to the condition and fix the comment. An empty later page then drops into the else branch. I still need to check that this branch handles an empty list without adding anything or misbehaving.

On the error path, when `jo` is a `BaseEntity`, the code shows the message but never rolls back `page`. That counter was probably incremented before the request. I'll decrement it when `page > 1`, so the next load-more asks for the same page again and page 1 never drops below 1.

A test should check three things. An empty page 2 keeps the existing rows and does not show the empty view. An empty page 1 does show it. An error on page 3 leaves `page` at 2.